Config change callbacks that ask to run on the UI thread have no shared way to get there from MicroContext. Each caller has to build its own main-thread dispatch, or it risks touching UI from a background thread. The framework should offer one central way to run work on the main thread.

MicroContext currently hands out static singletons such as getAppConfig and getLauncherAgent, but it has nothing for thread dispatch. Listeners that want delivery on the UI thread probably end up creating their own Handlers, or they run on whatever thread fired the change. I'll add a static, lazily free singleton executor that holds one Handler bound to Looper.getMainLooper(). Using the main looper rather than the current thread's looper means construction works from any thread. The method checks Looper.myLooper() against the main looper: if the caller is already on the main thread it runs the work inline, and otherwise it posts.

Running inline keeps the order and timing the same for main-thread callers. The cost is that inline runs happen synchronously inside the caller's stack, and posted runs do not. The config dispatch code elsewhere still has to be changed to route UI-thread listeners through this executor.

Tests should check two cases. When called from the main thread, the runnable runs immediately. When called from a background thread, it runs later on the main looper, which can be verified with Robolectric's shadow looper.